The Java callbacks in the app return a project-local `UnitResult` type. It is imported from `common` in some files and from `j4` in others. The Kotlin-facing APIs these callbacks are handed to, such as `runOnUi`-style helpers, `AdManager.showSplash` with its `Function1<Boolean, …>`, and the binary writer helpers, expect the standard Kotlin `Unit` return shape. The Java side should use `kotlin.Unit` throughout, so these lambdas and method references line up with Kotlin's function types and the duplicated wrapper type no longer leaks into Java code.

In this activity, `updateColorTint`, `onSaveFinished`, and the export callbacks `finishExport` and `updateProgress` are declared to return `UnitResult` and end in `return null`. The Javadoc on `updateColorTint` says it returns null so it "fits the UnitResult shape that runOnUi expects". That describes the real constraint: these methods exist to be passed as Kotlin function values, and a Kotlin `() -> Unit` or `(T) -> Unit` compiles to a `Function` interface whose return type is `kotlin.Unit`. A separate `UnitResult` only works if the receiving APIs are typed against it. Its home is also inconsistent: `common` here and in the sibling activity and application class, `j4` in the bean classes and `AppOpenManager`.

I want to switch the import to `kotlin.Unit` and change each return type, keeping the bodies as they are. Returning null from Java for a Kotlin `Unit` is accepted at the call site in practice, and the bodies already do it. Rewriting the bodies to return `Unit.INSTANCE` would be more exact, but it is a wider edit than the type swap needs. The Javadoc wording should say Unit as well. The receivers, such as `runOnUi`, `TaskDispatcher`, the video exporter callbacks and the writer helpers, probably need their signatures checked so they accept `kotlin.Unit`.

The same swap applies to `WorkActivity2`, `TrackData`, `BrushRecord`, `MyApplication` and `AppOpenManager`, including the anonymous `Function1<Boolean, Unit>` there. Afterwards I should search for any remaining `UnitResult` references. A compile of the app is the main check. A useful runtime check is that a save, a video export and a color unlock still run their UI callbacks.